The member-services tests stop too early. They open the proxy-order list, the settlement money record and the promotion list, but never follow the next tap. So nothing checks that a proxy order leads to its delivery screen, that a settlement record leads to the order it paid for, or that an unpaid promotion slot shows its length in days. The agent tile on the Me tab is not tested at all. It should show the saved application's review state and send a user who has agents to their agents list. These are the paths members actually use, and a break in any of them would go unnoticed.

Today the tests in MemberServicesJobsTest mostly open a screen and wait for one seeded string. The proxy-order test waits for "钱币收藏家" on MyProxyOrderActivity. The money-record test checks "+9800.00" and "订单结算" on SingleMoneyDetailActivity. The promotion test goes straight to "猴票精品推荐". Each one ends at a list or summary, so the routing out of those screens is not exercised. I want each test to take one more step, using the same click-then-follow pattern the file already uses.

For the proxy order, I tap R.id.ll_item and follow to the next activity. There I expect "代理交割" as the title and "交割中" as the state, because the seeded order should be mid-delivery. For the settlement record, R.id.see_order_detail should open the order, and "庚申年猴票" is the item name that proves it is the right order and not just any detail screen. For promotions, I first tap the "钱币专场推广" slot and expect "3天" on the screen it opens, since an unpaid slot shows its length in days. Then I wait on the list again before the existing "猴票精品推荐" flow, so the paid path still runs as before.

The agent tile is the awkward one. I seed a proxyPersons record for the logged-in user with proxyStatus "W" and a myAgents row, then switch to the Me tab with rb_wode. The tile's label lives on GridEnum.AGENT, so I wait until its title reads "代理人(正在审核)". The tile is hidden by default, so there is no view to click. Instead I find the WodeFragment among the fragments and call its private responseClickItemAction with AGENT through reflection, which is the same call a tap would make. Following from main should then give MyAgentsActivity. Reflection is brittle against a rename. Forcing the tile visible would change the layout, though, and that is not what a user sees, so I accept the reflection and leave a comment that explains why.

The title sits on an enum, so it is process-wide state. Main-tab state probably also survives between tests in the same JVM. Two tests in this class now open the main screen, and they should not see each other's leftovers. I add a @Before that calls freshMainTabs() from AppTestBase, so each test behaves like a new app process. I still need to check that this helper resets what the Me page reads, including the GridEnum titles. It also has to be harmless for tests that never open main.

The seeding uses server.store().add with hand-built JSON keyed on the user id that login(null) returns. The ids must match what the mock server queries, like "pp-" plus the user id and the "id/u1002" key for the agent link. If the store looks records up by another field, the tile would keep its default title and the wait would time out. That would show up as a clear failure rather than a false pass.

What these tests should pin down is destinations and the visible state on them, not layout details. That means the delivery screen and its in-progress status, the order behind a settlement, the day count on an unpaid slot, and the tile's review label plus its routing to MyAgentsActivity when agents exist. Related checks in the account tests, such as the student-event link and the face check for an unverified user, follow the same pattern and stay in their own class.